The animated-image and drawable viewers in ImageViewerKt borrow helpers that belong elsewhere. The canvas call goes through FilterContainerKt, the Android view interop through ThreadViewKt, and the frame state, frame effect and draw callback use generically named shared classes picked by a numeric kind. This makes the composables hard to read and fragile: if another screen changes one of those helpers or kind numbers, the viewer can quietly break. The viewers should rely on clearly named, shared frame-state, effect, canvas and view-interop building blocks, and behave exactly as they do now.

Today the animated viewer remembers a LongHolder starting at 0, and replaces it whenever the image changes or the slot is empty. It builds a WindowedEffect with kind 2 around that holder and launches it keyed on animatedImage. It also remembers an ImageViewerSizer with kind 2 as the draw block and hands it to FilterContainerKt.drawCanvas. The drawable viewer remembers a DrawableLambda with kind 7 once, as the view factory. It builds a DrawableFunction update callback per drawable and calls ThreadViewKt.androidView. Every piece works, but the names tell you nothing, and each depends on a class or file that exists for another purpose.

I keep the remember structure exactly as it is: the same composer.changed and changedInstance checks, the same slot order and the same argument masks. Only the types, kind indices and entry points change. The holder becomes LongState, the effect becomes FrameTicker with kind 1, cast to EffectBlock. The draw block becomes FrameDrawer with kind 1, cast to Action1 and passed to Effects.canvas. The factory becomes IndexedCallback with kind 11, and the interop call becomes ViewInterop.androidView, with the update cast to DrawableFunction. I could have just renamed the old helpers in place. But they are merged lambda classes shared with other screens, so renaming them would ripple into those screens instead of giving the viewer its own clear contract.

The risky part is the kind indices. FrameTicker must dispatch kind 1 to the frame loop that advances the holder. FrameDrawer must dispatch kind 1 to drawing the current frame. IndexedCallback must dispatch kind 11 to creating the view. A wrong index would compile and still do the wrong thing, so I need to check each of those switch statements. I also need to confirm that ViewInterop.androidView accepts a DrawableFunction, or a supertype of it, for the update parameter, and that Effects.canvas takes an Action1. The same kind of merging is going on in the other changed files, for example PlaceAction, so each call site that now uses the new classes needs the same review.

A test should check three things. A new animatedImage gets a fresh holder reading 0 and restarts the effect. The draw block is rebuilt when either the holder or the image instance changes. The view factory is created only once across drawable changes, while the update callback rebinds to each new drawable.